The generated GraphQL operation classes, such as StatusQuery, do not build against the published Apollo Kotlin runtime. They import from packages like p5 and t5 with unclear names (h0_2, l0_2, h0_2.a_2), and they call Adapters.obj for the response adapter. These classes should compile against the standard Apollo runtime API. Until they do, the shared API module cannot be built or used.

StatusQuery implements l0_2<StatusQuery.Data>, and its Data type extends h0_2.a_2. All of these come from the p5 package, and JsonWriter comes from t5. Those packages do not line up with the Apollo runtime the project depends on, so the class does not resolve. My plan is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I will alias Query as l0_2 and Operation as h0_2 so the class headers keep their current form and I don't have to rename every declaration. Data will then extend l0_2.Data, which is Query.Data in the runtime. I will also add a wildcard import of the api package so the obj() extension is in scope, and switch adapter() from Adapters.obj(X) to X.obj().

Every other operation file needs the same edit. Some have their own issues. Three of the legacy queries (GetVisasQuery, GetProductsQuery and GetPlacesImagesQuery) declare rootField() without override, and it now overrides an Operation member. GetProductsQuery and GetPlacesImagesQuery type their lists as non-null while also offering filterNotNull helpers, so those element types probably need to become nullable. IsEntitiesUpToDateQuery uses single-letter builder calls that need to be replaced with Builder, selections and build. A good test is that the module compiles, plus a round trip that parses a sample status response through StatusQuery's adapter().